In SHPublishViewModel, the field that holds the number of pictures selected for upload is named with a typo, `imgagSize`. The name is misspelled, and "size" does not say clearly that it is the expected number of uploads, which `count` is compared against before the post is submitted. It should be renamed so the upload-and-submit logic reads clearly. The doc comments that mention the field should use the new name. Behaviour must not change.

Right now `upLoadPic` resets `imageUrl` and `count`, then sets `imgagSize` to `selectList.size`. Each picture gets its own Qiniu token request. On a successful upload the URL is appended and `count` goes up. When `count==imgagSize`, `submitData()` runs. `imgagSize` is misspelled and is really the expected number of images, so I'm renaming it to `imageCount`. That pairs naturally with `count` and makes the completion check read as "all images uploaded".

This is a pure rename. The assignment from `selectList.size` stays, and so does the equality check in the upload callback. The two comments that name the field (the KDoc on `upLoadPic` and the note in the token `onFail`) get updated so they don't point at a name that no longer exists. The field is a public `var`, so before renaming I need to check whether anything outside the view model, such as an activity or data binding expression, reads `imgagSize`. If something does, it needs the same rename. Nothing in this file besides these spots refers to it. Edge cases stay as they are: an empty list still starts no upload and never submits, and any failed upload still keeps `count` below the target. A test, if one exists, only needs to confirm that submit still happens once after the last of N successful uploads.